On RecyclerView screens, the toolbar should lift and show its divider once the list scrolls away from the top, and stay flat at the top. Currently the scroll listener extends and overrides members whose names are unclear, so this behaviour probably never runs.

ToolbarRecyclerScrollListener extends RecyclerView.k and overrides a method called a(recyclerView, dx, dy). Inside it, it calls layoutManager.F() and layoutManager.d(i). These names are unclear. They probably do not match the public support-library API that the RecyclerView helper uses when it registers this listener through addOnScrollListener. If so, the class either fails to compile or never receives scroll callbacks, and the toolbar elevation and divider never update. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. Inside it, get the first visible position with findFirstVisibleItemPosition() and its view with findViewByPosition(i), then pass both to updateToolbarScroll.

findViewByPosition can return null, for example when the list is empty or findFirstVisibleItemPosition reports NO_POSITION. updateToolbarScroll already counts a position at or below zero with a null child as "at top", so no extra guard is needed here. A test should scroll a LinearLayoutManager-backed list and check two things. Past the top, the toolbar has elevation and the view is VISIBLE. Back at the top, the elevation is zero and the view is GONE. The AbsListView ToolbarScrollListener still needs a look for the same naming problem.